The hand-written Apollo mutation classes no longer match the Apollo Kotlin 3 operation contract. Their Data types implement the generic Operation.Data instead of Mutation.Data, and they lack the root field the runtime expects. Mutations such as UpdateDepartureTimeMutation need to fit the Mutation contract again so they can be executed and parsed.

UpdateDepartureTimeMutation implements Mutation, but its nested Data class declares Operation.Data. It also provides no rootField(), which the Apollo 3 Operation interface requires. It already parses responses through adapter(), which wraps UpdateDepartureTimeAdapter with obj(). So the fix is to make Data implement Mutation.Data and to supply a rootField(). I considered building a full compiled selection tree that mirrors the document. That would duplicate everything the hand-written adapters already parse, and it would drift from them. Instead I return a minimal CompiledField named "data" whose type is ObjectType "Mutation", with no selections. I'll add a comment saying responses go through adapter(). For this I need imports for CompiledField and ObjectType.

The same fix applies to the sibling mutations: UpdateTormeVikStatus, UpdateLocationInformation, UpdateMinimumSoC and the site create/update ones. CreateSiteWithNewEvteRelMutation also has to switch from Operation to Mutation. A few adapter call sites in UpdateMinimumSoC and CreateSiteWithExistingEvteRel need adjusting, such as the obj() versus instance usages. A test should compile each mutation and check that rootField() has the name "data" with type "Mutation". It should also round-trip a sample response through adapter() into Data.